The search test types "青川", submits that keyword, and then waits for the results screen to show "合肥本周新房成交量回升". That headline probably has nothing to do with "青川", so the test is incoherent. Submit a keyword that matches the expected result.

Right now SearchTest sets "青川" in edit_search and waits for the suggestion list to contain "青川壹号院". It then fires IME_ACTION_SEARCH and asserts that the launched results activity received "青川" as the "keyword" extra. Finally it waits for "合肥本周新房成交量回升" to appear. That last wait probably only passes if the results ignore the keyword or the fixture data happens to line up. The submitted keyword and the expected headline do not belong together.

I still want the suggestion step on "青川", because it covers the live-suggest path. So I keep it, then reset the field to "合肥" before triggering the editor action. The keyword assertion moves to "合肥", and the existing wait for the 合肥 headline stays as it is. Once the suggestions have appeared, changing the text may trigger another suggestion fetch. That should not affect the submitted intent, but it is worth watching for flakiness. The test then pins down that the search action forwards the current field text, not an earlier value.